Core job 27, the shop's products in the order module, has tests for pinning a product, publishing and opening a new one, and taking one off the shop. Nothing yet checks the order preview screen. It should show an order's status, for example "已接单" for status "1", with the chain "待确认 > 已接单 > 已完成 > 已取消" beneath it. Removing the item must succeed only when the screen holds the item's own key, its title. Otherwise the user sees the removal-failed message and the screen stays open. Without such a check, a removal keyed by the wrong value could slip in unnoticed.

The job test today sets up backend state, opens order screens through Robolectric and lets `TestBackend.finish()` settle the pending work. It covers the pinned, published and removed product paths, and the class comment describes only those. Orders have state of their own, `state.orderStatuses` and `state.orderItems`, but no test reads from them. So nothing checks how the order place preview shows a status, or which value its remove action uses to find the item.

What worries me is the key. The screen gets both an `orderItemId` and an `orderTitle` extra. In the backend map the title is the key and the id is the value: "lunch" maps to "o9". A removal that looked the item up by id, or that ignored the key, could still pass a happy-path test. So I open the screen twice with the same `orderItemId` "o9" and different titles. Under "dinner" the removal must fail: the toast equals `order_item_remove_failed` and the screen is not finishing. Under "lunch" the map must end up empty, the result code must be `Activity.RESULT_OK` and the screen must finish. This pair separates key from id in a way a single case cannot.

The wrong-key screen also gives me the status check for free, since the status depends only on "o9". Status "1" should read "已接单", and the steps view should read "待确认 > 已接单 > 已完成 > 已取消". I put the opening in a small helper. It builds the screen with both extras, calls `setup()` and then `TestBackend.finish()`, because the status probably loads through the backend rather than synchronously. I also call `TestBackend.finish()` after each click before asserting.

Alongside this, the sibling preview screen for a product being published reads `orderItemId` and `orderTitle` through `OrderIntents`, and the one for an item's orders reads only `orderItemId` that way. I still need to check that the place preview reads its extras the same way. The class comment should mention the order's status and its item removal, and the test needs the `Activity` import for the result code.